When the conference invite screen is recreated, for instance after the device rotates, it ends up holding two invite fragments instead of one. One invite panel is stacked on top of another, and that breaks the layout and its behaviour. After a rotation, the invite screen should show exactly one invite.

Today ConfUISDKInviteActivity builds a ConfInviteFragment in onCreate from the intent extras every time. It adds the fragment to ll_conf_invite_fragment_container under the tag "ConfInviteFragment". On recreation the framework already restores the earlier fragment from the saved state, so the unconditional add puts a second one on top. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. A lookup by tag before adding would also work, but the saved-state check is the usual pattern and covers rotation directly. The extras are still read on each create, so mbIsPad keeps being set.

In ConfDataTest, the invite screen should be built with setup() and then recreate(). The test should assert that the fragment manager holds exactly one fragment. The SMS and share checks that follow then run against the recreated screen, which also proves it still works.